On a fresh install, the "dastanha" database file starts out with an empty "dastan" table. The entries only show up once one of the list screens copies the bundled "mydb" over it. Any other screen, or any code that opens the database first, sees no entries at all. A new database file should already hold the bundled entries whichever screen opens it first. A failed copy should still leave the app with a usable empty database.

Today openDatabase just calls getWritableDatabase(). For a new file, SQLiteOpenHelper creates the empty table, and the entries depend on a list screen later copying "mydb" over the open file. That is why WAL is turned off in the constructor. So the contents depend on which screen runs first. The fix belongs where the file is first opened. Before handing off to the helper, I check context.getDatabasePath(getDatabaseName()). If it does not exist, I create the parent directory and stream the asset "mydb" into it. The helper then opens an existing database instead of creating one. This needs the Context kept in a field. I could instead do the copy in onCreate, but by then the helper already has the file open, and that is the very copy-over-open-file situation I want to avoid.

There are edge cases. If the asset read or write throws an IOException, I delete the partial file so the helper falls back to creating the empty table. The screens' existing copy still works as a backup, so I keep that path and the WAL setting. The class comment has to describe both paths. I probably also need to check that the version stored in "mydb" fits the helper's version 1, or onUpgrade/onDowngrade may run. The test should open a fresh DatabaseHandler without any screen copy and find the bundled group entries right away. The group query for "لاغری" should return all three, starting with "چای سبز".